The HTTP request-parameter class is being renamed across the network layer, and the shared client interface now expects the new type. This media config code still builds its parameters with the old class, so it no longer compiles. It should use the renamed type and send exactly the same request as before.

Right now `MediaConfigManager` builds a `ParamMap` and calls `put` on it for `systemVersion`, `cpu`, `version` and further fields, alongside the HEVC hardware-decode resolution. The parameter class is becoming `RequestParams` throughout the network code. The `HttpClient` interface's `get` and `post` now take `RequestParams` and its `request` returns it, and other protocol classes make the same switch. This file has to follow or the build breaks.

I considered keeping a `ParamMap` subclass or alias so untouched callers still compile. I'm not doing that because it would leave two names for one concept, and the rest of the change migrates every caller directly. So here I only swap the import and the one construction. The `put` calls and keys stay as they are, though I still need to confirm that `RequestParams` offers the same `put(String, String)` signature.

This file still imports `ByteResponseHandler`, while the interface's `get` and `post` now take `HttpResponseCallback`. How this class passes its handler therefore still needs a look.

The check that matters is that it compiles and that the outgoing request carries the same keys and values as before.